The APIS info screen crashes when it opens without a loaded APIS record. Setting up the title for the APIS list mode, or for the fallback mode, reads the record's document type unconditionally. Tapping edit on the card has the same problem. The screen should open and stay usable when the record is missing, and it should not crash when edit is tapped.

In both the APIS mode and the final else branch, the title setup calls CIApisDbManager.getDocmuntName(m_apisEntity.doc_type) unconditionally. If m_apisEntity is null, perhaps because the database id passed in matched nothing, this throws a NullPointerException before the toolbar is set up. The ADDRESS branch uses a string resource and never touches the entity, so it is fine. OnEditClick in m_OnPersonalApisCardViewListener builds an Intent for the edit screen from this same record, so it needs protecting too.

I'll wrap both title assignments in a null check, which leaves m_sTitle at whatever value it already holds. In OnEditClick I'll return early when m_apisEntity is null, because opening the editor with no record makes no sense. I considered finishing the activity outright, but that is a bigger behaviour change. Guarding at the point of use is the smaller fix. I should still check how m_sTitle is initialised so the toolbar doesn't show null text. A test should open the activity in APIS mode and in the other non-ADDRESS mode with no matching record, assert that it doesn't crash, and assert that tapping edit starts no activity.